The notification (newsletter alert) list can request the same page twice. If the user reaches the bottom, lets go, and drags again before the current page has arrived, or if the initial load is still running, a second request goes out with the same offset. This can duplicate entries or waste calls. Only one page request should be in flight at a time. Once it succeeds or fails, scrolling should be able to fetch the next page again.

Right now the scroll listener only checks `isScrolling` before firing the next-page call. When the last item is reached, it clears `isScrolling` so that further `onScrolled` calls in the same drag do nothing. That only covers one drag. A new touch sets `isScrolling` again, and if the response to the earlier request has not come back yet, the listener fires another `NetworkAPICall` with the same offset. `hitApi()` has no guard either, so the initial load can overlap with a scroll-triggered one.

I'll add a separate `isLoading` flag instead of trying to stretch `isScrolling`. The two mean different things: one tracks the user's gesture, the other tracks the pending request. Resetting `isScrolling` from the callbacks would tie gesture state to network timing. The scroll path and `hitApi()` both set `isLoading` before calling, and both refuse to start while it is set. Both `SuccessCallBack` and `ErrorCallBack` clear it, and they already hide the loader, so a failed request does not leave paging stuck. A false status is documented as ending up in `ErrorCallBack`, so it is covered too. The scroll path keeps its own inline call rather than going through `hitApi()`, so I set the flag there as well. It is a plain boolean because the callbacks probably run on the main thread. That is worth checking in `MyNetworkCall`.

A test should check three things. A second drag to the bottom before the response arrives issues no new call. A call made while the initial `hitApi()` is pending is skipped. After either callback fires, the next bottom-reach does request again.